The PIN settings screen for minor mode reports its results with two general-purpose types. The "what succeeded" value lives in the remote networking package, although it only decides which toast the screen shows. The validation and service error type has a generic UI name that says nothing about which feature it belongs to. Both types should be named for minor mode and live with that feature, so the view model no longer depends on the networking layer for a screen-only concept. The screen's behaviour, messages and toasts must stay exactly as they are.

Today PinSettingViewModel imports SuccessKind from the remote package and UiError from io. SuccessKind has five value uses here. Enabled goes to handleOutcome after sendFeedback, both in the full bind flow and in the already-bound path that sends empty phone, code and PIN. Disabled follows fetchDetail. GuardianUnbound follows searchItems. PasswordReset is emitted directly through UiEvent.Success once the countdown job is cleared. UiError fills the uiError field of the state with InvalidPhone, InvalidCode, InvalidPin and ServiceUnavailable. These are set on validation failures, after a rejected code, and in the service-failure branch when no message text is present.

The trouble is ownership, not behaviour. SuccessKind describes which toast the minor-mode screen shows, yet it sits in a networking package. That makes the view model reach into remote for something remote has no reason to know about. UiError sounds app-wide, even though its cases are the minor-mode inputs (phone, code and PIN) plus a service failure. A reader cannot tell from either name that both belong to this feature.

I am giving each type a feature-specific name. The success enum becomes MinorModeKind in its own minormode package, with the same four cases in the same order. The error type becomes MinorModeError in io, next to MinorModeUiState, MinorModeStep and MinorModeReducer. I considered typealiases that keep the old names. That avoids churn, but the view model would still pull the success type through the remote package, which is what I want to end. Moving SuccessKind into io alongside the other minor-mode types is also possible. A small dedicated package keeps the toast concept out of the state and validation module, and the doc comment there can say plainly that it drives a toast. The handleOutcome parameter keeps its name successKind, and the state field stays uiError, so only the types change and the diff stays readable.

Nothing else in this file should behave differently. Every case maps one to one. The uiError = if (hasMessage) null else ... expression still picks ServiceUnavailable only when there is no message. The invalid-code path still returns to the step given as its return step and still clears pin and confirmPin. UiEvent.Success now carries MinorModeKind. The Message, NavigateToSetting and GenericError events stay as they are.

The rename reaches beyond this file. MinorModeUiState probably declares uiError with the old type and needs updating. MinorModeReducer may construct errors too. The screen that turns UiEvent.Success into a toast and uiError into a string probably uses exhaustive when expressions, so it has to follow the new names, and the compiler will catch any case that is missed. Any other importer of remote.SuccessKind needs a look before I delete that type. Existing tests that assert on SuccessKind or UiError must switch to the new names.

The tests should confirm that the rename kept behaviour intact. Enabling through the code flow and through the bound path each emit Success with Enabled. Disabling with a valid password emits Disabled. Unbinding with a valid code emits GuardianUnbound. A successful reset emits PasswordReset. On the error side, an invalid phone (checked after spaces are stripped) sets InvalidPhone, a bad PIN or confirm PIN sets InvalidPin, a rejected code sets InvalidCode along with the return step, and a service failure without a message sets ServiceUnavailable while a failure with a message leaves uiError null.